In the order list, orders with status code 70 show no action button, so buyers have no way to leave a review from that list. Completed orders in that state should offer a "评价" (review) button, like other states offer their own actions.

In onBindViewHolder, OrderListAdapter picks buttons from getOrder_type_code(). For "70", the branch already sets order_list_btn_1's text to "评价" and its text colour to white, and hides order_list_btn_2. But it also sets btn_1 to View.GONE, so the label never shows. The header comment that lists which buttons each status shows has no entry for 70 either, so the hidden button reads like an oversight, not a choice. The smallest fix is to make btn_1 VISIBLE in that branch and add the 70 line to the comment. I'm leaving the rest of the setup as it is.

RecyclerView rows are recycled, so every branch has to set visibility itself. A row reused from a 70 order must not keep the button for another state. The other branches probably already set it, but I'll check. I also need to check what a tap on btn_1 does for status 70. If it isn't wired to a review screen, a visible button will do nothing. A test should bind a 70 order and assert that btn_1 is visible with text "评价" and btn_2 is gone.